The `toString` methods of the activation-step result classes build their text through an unclear helper, `c_2.a`, instead of creating the string builder directly. That makes these small value classes hard to read and ties them to a helper whose purpose is not obvious. The same pattern appears in neighbouring intent, result and state classes. The wanted outcome is that each `toString` uses only standard Java to start its text. The printed output must stay exactly as it is today, so that existing logs and any tests comparing that text still match.

Today every nested result in `PolisActivation1Result` produces its `toString` by passing a prefix such as "DobUpdatedResult(dob=" to `c_2.a`. It hands what comes back to `o_2.a` or `i_2.a` along with the field and a closing ")". The subclasses covered are `InitResult`, `CountryCodeUpdatedResult`, `UpdateError`, `PhoneNumberUpdatedResult`, `DobUpdatedResult` and `IsFinishUpdatedResult`. From how it is used, `c_2.a` probably does nothing more than return a `StringBuilder` seeded with that prefix. Before I swap it out, I still need to check that it adds no capacity tricks, prefix or side effect. That check matters because the appenders receive a builder, not a string.

I'm replacing each call with `new StringBuilder(prefix)` in place. I'm leaving the `o_2.a` and `i_2.a` appenders alone, including the fully qualified `i.i_2.a` in `IsFinishUpdatedResult`, and I'm dropping the `a.c_2` import. I considered routing everything through a new shared helper of my own. That would just trade one indirection for another, and the JDK constructor is already the clearest form. Field order, labels and separators stay exactly as written.

The same edit has to go into `PolisActivation1Intent`, `SettingPageResult` and `SettingHelpPageState`. It also applies to the forgot-step and sambungkan classes that use `StringBuilderHelper.newBuilder` or `StringBuilderHelper.create`. Once nothing calls `c_2` any more, whether it can go needs a look across the project. A test should build each subclass with a known value and assert the full `toString` text, for example "DobUpdatedResult(dob=" + value + ")". Boolean fields like `finish` should print "true" or "false" through the `i_2` path.